The personalization screen keeps options and selections for any model the registry knows about, even ones the player does not own. Stale or unowned items can end up equipped or saved. Only items the player actually owns should survive, matching how the rest of the personalization code decides this.

Right now the screen builds validData from petData and validIds from selectedIds. For both it only asks whether profileStore.modelRegistry.getModels() has the UUID as a key. That tells me a model is registered, not that the player may use it. Ownership is tracked separately in the registry's unlocked UUIDs. So an unowned but registered item passes the filter and is kept.

I want one registry-level membership check that probably covers both "known" and "owned". Every caller should use it instead of reaching into getModels() or getEmotes(). These callers are this screen, EmotionEntry.reset, the key handler in P13nAddon, and profile switching in P13nManager, which should also drop enabledModels entries that fail the check. Patching each map lookup separately would let the rules drift apart again.

ManagerRulesTest should pin this down. It sets the unlocked set to the first four ids. After switching to the fifth profile, enabledModels should be empty and visible models should equal enabled models. Each profile's stored offset should still be present, since options are not pruned there. The test must restore the original unlocked set afterwards.